Every API callback checks the response status with a redundant toString() before comparing it to the expected success value. The noise repeats in the login flow and across many other screens. The status checks should read cleanly and consistently everywhere, with no change in behavior.

In the login flow, both the login callback and the updateAll callback call getStatus().toString() and then equalsIgnoreCase(ApiConstant.STATUS). Since equalsIgnoreCase is called on the result, the status is probably already a String, so toString() adds nothing. A null status would throw in either form, so removing the call does not change null handling. I will drop the toString() and compare getStatus() directly. I won't add a helper on the wrappers, because a local, mechanical edit keeps the scope small.

The same pattern appears in many other activities and fragments, and in BaseActivity's updateAll. Each of those needs the same edit so the codebase stays consistent. I still need to check that every wrapper's getStatus() return type supports equalsIgnoreCase directly. A test should confirm that a status matching STATUS in any letter case still stores the user info and proceeds, and that any other status does not.